The photo picker permission flow decides whether it can ask the platform for the picker's item limit by calling an unclear helper, b1.N_2.o(), to get the SDK extension level. Readers cannot tell what that check means, and it may not reflect the device's real R extension version. The check should plainly ask the platform for the R extension version, so that the picker limit is only queried where it is supported.

In PermissionRequestAction, the same condition appears three times: sdk >= 33, or sdk >= 30 with b1.N_2.o() >= 2. Under that condition the code calls MediaStore.getPickImagesMaxLimit(). The first use sets maxItems, with Integer.MAX_VALUE as the fallback. The other two calls discard their result. What b1.N_2.o() returns is unclear from its name, and the guard only makes sense if it returns the extension version for Android R. I will call SdkExtensions.getExtensionVersion(Build.VERSION_CODES.R) directly and import android.os.ext.SdkExtensions. That API exists on API 30 and above, and the sdk >= 30 check before the && already keeps it off older devices.

I am replacing the call inline at each site rather than pulling out a shared helper, to keep the edit small. A helper would be tidier, though. Whatever else calls b1.N_2.o() still needs a look. The thresholds stay the same: 33, 30 and extension version 2. A test should pin down three cases. On API 33, maxItems comes from the platform. On API 30–32 it does so only when the R extension is at least 2, and otherwise it is Integer.MAX_VALUE. Below 30, the extension call is never reached.